The payload dispatcher in PayloadContent still calls the AppText composables by their old names, paymentRow and priorityBadge. Those functions are being renamed across the UI layer, so kind 3 (Payment) and the default Priority branch must call the new names. Otherwise the dispatcher no longer builds, and those payloads cannot be rendered.

PayloadContent.invoke switches on a kind and casts the stored payload to the type that branch expects. Case 3 treats it as a Payment and calls AppText.paymentRow. The default branch covers any kind above 5 or below 0, treats the payload as a Priority, and calls AppText.priorityBadge. Both calls pass the composer and O.d_2.X(this.flags | 1). AppText's composables are being renamed across the module, and other wrappers such as ComposableWrapper and ContentLambda4 are moving to the new names in the same sweep. These two call sites have to follow: paymentRow becomes paymentDetails and priorityBadge becomes PriorityChip.

I only swap the callee names. The casts, the flag handling and the w2.m_2.a return stay exactly as they are. The other branches, such as wrapInLayout and pairRow, are not part of this rename and keep their current names. I still need to check that paymentDetails and PriorityChip really take (payload, composer, int) with the same types. A test should check that kind 3 and an out-of-range kind such as 7 or -1 reach the renamed composables, with bit 0 set in the flags.